The play test that checks a shot-down marked enemy drops a main-weapon pickup is unreliable. While it waits, other enemies can still drop pickups, and pickups already on screen stay there. So the pickup the test follows may not be the marked enemy's, and the ship may collect extra upgrades along the way. The test also expects the main weapon to end at level 1, which assumes it started at 0 and gained exactly one step. The test should credit only the marked enemy's drop and expect one step up from the level the weapon had when the enemy was marked.

Right now the test marks an on-screen enemy by setting its `colorIndex` entry to 1. It steers under that enemy until the enemy is gone. Only after the wait does it fetch `bulletActive` and look for the first active pickup of kind 1. It then asserts that `cursorX`, which it treats as the main-weapon level, equals 1. Nothing stops the other enemies in the wave from dropping their own pickups. Pickups left over from before the marking also stay active. So `index(pickups, kind, 1)` can land on a pickup that is not the marked enemy's. The ship can also fly through extra pickups and push the level past 1. The hard-coded 1 also breaks whenever the weapon was not at 0 when the marking happened.

I will add a small static helper, `onlyDrops`. It writes 99 into the drop entry of every enemy except the one given. 99 sits outside the drop kinds the test uses. I still need to confirm that the game reads an unknown value there as "drop nothing". I call the helper on every poll while hunting the marked enemy, so newly spawned enemies are covered too. I call it again with -1 while chasing the pickup, so no enemy can drop anything in that window. I prefer overwriting drops every poll to clearing stray pickups after the fact. Clearing afterwards would race with the ship collecting them.

When an enemy gets marked, I also clear the whole `pickups` array, so the later lookup cannot find an older pickup. That means `bulletActive` has to be fetched before the wait. I record `cursorX` at that same moment in a second slot of the `marked` array. If the marked enemy leaves the screen or rams the ship, the next marking simply records the level again, which is the behaviour I want.

The expected level becomes the recorded level plus one, capped at 4. I believe 4 is the top weapon level, but that is worth checking. Both checks use this expected value. One is the early check, which still accepts a pickup the ship has already flown through. The other is the final check after steering onto the pickup. Together they pin down that the drop comes from the marked enemy and raises the main weapon by exactly one step.